When the gallery screen's automatic slideshow is running and the user leaves the activity, the picture-advancing timer keeps firing in the background. It should stop while the screen is not visible and pick up again automatically when the user returns, if it was running before.

Today the slideshow is driven by posting picRun on the activity's handler, with isRun recording whether it is active. In onPause I only dismiss the popup menu and call super. Nothing stops the handler, so picRun probably keeps rescheduling itself and changing pictures while the activity is paused. That wastes work and may touch views that are not on screen. The class does not override onResume at all.

In onPause I will store the current isRun in a new resumeRun field, clear isRun, and remove picRun callbacks from the handler. That makes sure nothing is left queued. I will add an onResume that restarts by setting isRun and posting picRun, but only when resumeRun is set, and it clears the flag first so a later resume does not restart a slideshow the user had stopped. Clearing isRun in onPause matters too, because whatever checks isRun, probably picRun itself or the toggle control, needs to see the paused state. A test should confirm that no advance happens while paused, that the slideshow resumes if it was running, and that it stays off if it was not.